The dialog classes don't agree on what to call the local Activity they take from AwSDK.mActivity. The real-name auth dialog uses a single letter `a`, the update dialog does too, the pay confirm dialog calls it `mActivity`, and the coupon dialog uses `mActivity` as a parameter name along with loop and callback variables like `ase` and `ts`. That makes the code harder to read. A one-letter name gets lost among dozens of ResourceUtil lookups, and `mActivity` looks like a field when it isn't. I'd like these names to be descriptive and consistent across the dialogs, with no change in behavior.

In the real-name auth dialog, the show path first checks deferShow and clears it. It then reads AwSDK.mActivity into a final local named `a` and returns early if ContextUtil.isDestroy(a) is true. After that it builds the AwDialog with `a` and resolves every view and drawable ID through ResourceUtil.getId(a, ...) or getDrawableId(a, ...). Those IDs cover tv_certification, tv_switch_account, tv_msg, et_name, iv_name_hint, et_idcard, iv_idcard_hint and tv_auth_bonus, plus the pass and error icons. The name `a` appears more than a dozen times, and because it is a single letter it is hard to scan and easy to confuse with a lambda parameter.

Nothing is functionally wrong. The problem is naming. The same pattern runs through the other dialogs. AppUpdater also uses `a`. PayConfirmDialog uses a local called `mActivity`, which looks like a member field by the m-prefix convention and sits right next to the real static AwSDK.mActivity. CashCouponDialog has `mActivity` as the parameter of show and initCouponList, and it uses `ase` and `ts` for coupon items. I want one convention: `activity` for the Activity wherever it is a local or a parameter, and `coupon` for CouponBean.DataBean items.

I could have read AwSDK.mActivity directly at every call site. I'm not doing that, because the local snapshot matters. The code checks the captured reference for destruction once and then uses that same instance throughout. Reading the static field again could pick up a different activity partway through setup. Keeping the final local and only renaming it preserves that guarantee. In AppUpdater the lambda for tv_update also captures the local and passes it to onUpdateClick. It still needs to be effectively final, and it still is.

Then I have to check for shadowing. In this file the key and dismiss listeners already use a lambda parameter named `dialog`, which shadows the field, and that is unrelated to this work. The new name `activity` must not collide with any field, parameter or lambda parameter in scope. In the auth dialog it appears only inside this method, so a mechanical rename is fine. In CashCouponDialog, renaming the parameter of the onItemClick override from `ts` to `coupon` is safe because parameter names aren't part of the override signature. I still need to confirm that the body doesn't use `coupon` for something else. The for-each variable `coupon` sits in a separate method, so there's no clash there. I'll check any further dialogs in the project with the same pattern and rename them the same way, so the convention actually holds everywhere.

Every string literal stays byte-identical: the resource names, the layout name aw_dialog_auth_name, and the setHeight(320) call. The realNameTip HTML rendering, the pendingShowRed and pendingBonusMsg visibility logic, and the hideSwitchAccount branch are untouched. The only thing that changes is the identifier the references resolve through.

No new behavior needs testing. A full compile is the main check, since it will catch a missed occurrence or a shadowing mistake. A quick manual pass through each affected dialog is worth doing: real-name auth with and without the red-packet variant, the update dialog including the consult button, pay confirm, and the coupon list. In each one I'll confirm that the views resolve, the clicks fire and the back key is still blocked.